In AdxInterstitialPlatform's onAdReady, the incoming PublisherInterstitialAd is called `cache`, which suggests a cached object when it is simply the freshly loaded ad. The name should match what the value is, and match the naming in the other ad platforms, so the code reads consistently.

Right now onAdReady takes a PublisherInterstitialAd named `cache` and returns early when it is null. Otherwise it wraps the value in a DoubleClickInterstitialAd through load(...) with the default unit id, type and weight, then sets timeout, min interval and weight from the platform's getters. Nothing in the method treats the value as a cache. It is just the ad that arrived, so the name misleads anyone reading the callback. The rewarded video platform already calls its incoming value `ad`, and I'm tidying its local variable there from `adx` to `videoAd` at the same time.

I'll rename the parameter to `ad` and update its two uses, the null check and the load call. Everything else stays as it is: the early return on null, the setter calls, and the values they read. The name is private to this method, so no callers change. No behaviour changes, so no new test is needed. The existing interstitial loading tests should still pass as they are.